Session id generation in UTSessionIdGenerator can fail or produce an id with a missing timestamp when it runs while background initialization is still filling in the device id, the random source and the start time. I want ids generated during or right after initialization to see fully published values.

Right now the background runnable assigns utdid, then random, then startTime to plain static fields. generateSessionId is synchronized, but the runnable's writes are not made under that lock, so the generating thread has no guarantee it sees them, or sees them in order. It could see a non-null random while startTime is still 0. It also reads random twice in effect: a null check elsewhere and then the use here. I make the three fields volatile. I move the random assignment after startTime, so that a visible Random implies startTime and utdid are already written. In generateSessionId I read random once into a local before calling nextInt.

Wrapping the runnable's writes in the class lock would also work. Volatile plus write ordering is smaller, though, and keeps the lock off the init path. Some edge cases remain. If getUtdid throws, random stays null. The existing catch in generateSessionId probably covers that, but the calling code still needs a look. A test should generate ids concurrently with initialization and assert none has startTime 0 alongside a real random value.